The delegated-property metadata in AppMigrationStorage, and in the other preference and storage classes, is built through an unclear helper `Sv.J`. That makes the code hard to read and tie to Kotlin's reflection model. These classes should build their KProperty references through the standard Kotlin reflection entry points, and behaviour should stay the same.

Right now the static initializer in AppMigrationStorage builds a one-element KProperty array by passing an `Sv.u_2` reference for "isAppMigrated" to `J.e`. Both accessors read index 0 of that array. I can't tell what `J` is just from its name. Because `isAppMigrated` is a read/write boolean kept in SharedPreferences, the right standard call is probably `Reflection.mutableProperty1`. I'm keeping the `u_2` reference object, the array and its order as they are, so the index the accessors use doesn't change.

The same swap applies in the sibling classes. FingerprintSettings, ScreenshotSettings, LastLoadedNotificationStorage and NotificationPermissionStorage go to `mutableProperty1`. In NotificationPermissionStorage the two entries must keep their order. OrderEsInfoScreenModel, which uses read-only `A_2` references, goes from `J.g` to `property1`. The `J.b` class lookups become `getOrCreateKotlinClass`. I still need to search the rest of the project for remaining `Sv.J` uses. A test should check that the property names in the array are unchanged and that writing `isAppMigrated` and reading it back gives the same value.